DecoratedInspectorLayout places its children wrongly whenever the layout does not sit at its parent's origin, and it ignores its own padding. Children should be laid out within the layout's own coordinate space and respect its top and left padding, wherever the layout is positioned.

In onLayout the first child's top starts at the `top` argument, and each child's left is `left` plus the accumulated decoration offset from `tempRect` plus any left margin. Those arguments give the view's position in its parent, but child.layout expects coordinates relative to this view. So any nonzero offset in the parent shifts every child by that amount, possibly out of bounds. Padding is never applied either. The fix is to start from getPaddingTop() and getPaddingLeft(). Computing `0` and subtracting the parent offset would also fix the shift, but using padding handles both problems in one step and matches how ViewGroup subclasses usually lay out.

The rest of the loop probably still needs a look. Right and bottom bounds, and any width computed from `right - left`, should likewise account for padding. onMeasure may also have to add padding to the measured size. A test should place the layout at a nonzero position with nonzero padding. It should then check that the first child's top equals paddingTop plus its top offset, and that its left equals paddingLeft plus its left offset and margin.